The interaction-checking code contains casts that no longer do anything. The result of measurer.measure(...).get(measure) is cast to double[][], and the column count passed to new Matrix is cast to int. The compiler and IDE flag these as redundant, and they make the JSL calls look less type-safe than they are. Remove this noise without changing any behaviour.

In the single-measure helper, InteractionChecker casts the value returned from measurer.measure(...).get(measure) to double[][]. The two pairwise code paths wrap x.size() and sourceVec.size() in an int cast before building a two-row Matrix. These casts are probably left over from a time when the JSL measure call returned a raw or Object-valued map and when the vector size() returned a long. The other files changing alongside this one are probably what now give get(measure) a typed double[][] and size() an int. If so, the casts are redundant and only add warnings. I still need to confirm both signatures before dropping them, so that nothing narrows silently.

Removing the casts is better than suppressing the warnings, because the types now match directly. I am leaving the logic alone. jslResult[0][0] is still returned. The source still goes in row 0 and the target in row 1, so the KLD (0, 1) ordering stays the same. The row names are still set from _matrix.getRowName and sourceOTU. Nothing should change at runtime. The existing tests that compute pairwise scores should give identical results, and a clean compile with no cast warnings confirms that the types line up.